When the cloud copy of the key-value store is in conflict, the get, set and keys operations misbehave. The conflict notice the game needs in order to resolve things does not reach it. Instead it is read as if it were the stored data, so a read can return something bogus and a set may write over the store. Each of these operations should pass the conflict notice to the game and then give its error reply. Existing keys must survive, and a set made during the conflict must not land. Listing cloud files should also have test coverage.

In CloudStorage, the key-value operations all go through readSnapshot on KV_SNAPSHOT. They hand it a lambda, and the lambda parses whatever payload comes back as the JSON reply. readKv checks for a non-empty "error" and forwards it. Otherwise it goes on to decode "data". The read-modify-write path starts from an empty map when the error is not_found, forwards any other read error without writing, and otherwise works from the decoded map. The keys path decodes "data" whenever readError is empty. When the snapshot is in conflict, readSnapshot first pushes a message of type "conflict" and then sends the error reply, and both arrive through the same lambda.

That push is the cause of the problem. It has no "error" field, so every one of these lambdas takes it for a successful read. readKv probably builds a data reply from a payload that has no "data". The set path probably treats it as an empty or unknown map and writes it back, which could wipe existing keys. The keys path answers with a keys list it should not produce. The game never sees the conflict push itself, so it cannot offer a resolution.

The fix is to check the envelope's "type" first in each of the three lambdas. If it is "conflict", the payload goes to sink.report unchanged and the lambda returns. The error reply that follows then takes the existing error branch, so get, set and keys all end with their usual error reply carrying the conflict error. I prefer this to teaching readSnapshot to hide the push from these callers, because the game needs the push, with its conflictId and remote data, to resolve anything. The conflict check also has to come before the not_found handling in the set path, so that a conflict never leads to a write. In the keys lambda the check can sit after readError is read, since nothing is written there. I should also look at the file operations to see whether their readSnapshot callers need the same guard.

The test stub needs a way to simulate a conflicting remote copy. The test sets PlayGames.remote to a byte array, and signOut resets it alongside PlayGames.player so that no later test inherits a conflict.

The new test should pin down several things. It first writes "a" and waits for its reply, then turns on the remote. For each of get, keys and set (ids 2 through 4), the reply must be the conflict push, with a conflictId and the remote as "AQ==", followed directly by that id's reply with error "conflict". Once the remote is cleared again, a keys call must still list "a" and must not list "c". That shows the conflict neither wiped the store nor let the set through. A separate small test writes a file named "slot" and checks that list_files reports exactly that name.